Three download subscribers (WorkService, WorkBenchTabFragment, AllAppsActivity) each carry their own copy of the same per-download throttling of ApkDownloadManager events. The copies can drift apart, and a fix to one can miss the others. The throttling should be defined in one place so every subscriber gets identical behaviour.

Today each subscriber builds the same pipeline inline. It calls getEvents(), groups by the id pulled from DownloadProgressEvent, DownloadSuccessEvent or DownloadFailureEvent (falling back to ""), then flatMaps each group through throttleLatest for 90 ms. AllAppsActivity writes 90L where the others write 90, which shows how the copies are already starting to diverge. I want one definition next to the ApkDownloadManager interface. An extension function returning Observable<Any> fits because it needs no change to implementers of the interface, where adding an interface method would. Each call site keeps its own observeOn(mainThread) and subscribeOn(io) chain, since those scheduling choices belong to the subscribers.

At each call site I also drop the TimeUnit import, which becomes unused, and add an import of the new function. A test should check that events for different ids are throttled independently. It should also check that the last event of a burst for one id, such as a success after rapid progress updates, still comes through.